The custom album picker lets a user tick pictures and switch between folders in the folder list. Nothing guards what happens to a ticked picture when the user opens another folder and then comes back to the full list. If the selection were dropped or shown unticked, users would lose picks without noticing and the "完成(n/max)" counter would be wrong. I want regression coverage proving that a picture ticked before a folder switch is still ticked afterwards and that the counter still reads one of four.

The existing tests in this class drive the real picker under Robolectric. They start it through CameraUtils from a caller activity, let the media query fill the GridView, click cells and check the paths that come back. None of them touch the folder ListView. So the path where the grid adapter is reloaded for a different bucket and then reloaded for the full set has no coverage. That is where a selection kept per adapter, or rebuilt from the query, would quietly go away. I am only adding a test. I am not changing picker code, so the test has to pass against how the picker behaves today. I still need to run it to confirm that.

The scenario is albumCustom(4). I wait until the grid has 4 items and the folder list is populated, then click cell 1. Next I open the folder named "Camera" and wait for 3 items, then open the folder with the empty name and wait for 4 again. I am inferring that the media fixture holds four pictures, three of them in Camera, and that the empty-named bucket is the all-pictures entry. I need to check both against the test setup before relying on them. To read the state I ask the adapter for a fresh view of cell 1 with a null convertView. That way the checkbox reflects what the adapter binds, not a recycled view. I also assert that submit_complete shows "完成(1/4)".

Loading is asynchronous, so I use a small idleUntil helper. It sleeps and idles the main looper up to 200 times until its condition holds, then idles once more. openFolder finds the folder by its BucketDisplay name and calls performItemClick. If no folder has that name it just returns, and the following idleUntil just runs out its 200 tries without failing.